In the top-in request flow, once a top-in source has been chosen, the bank picker on the beneficiary step shows the remitter bank list. Selecting an entry, however, still fills the bank id, name, account number and IFSC from the beneficiary list at that position. The user sees one bank but the request carries another bank's details. The fix should make a selection made with a chosen source fill in the bank actually picked. The IFSC field should start from that bank's code and the account number should be left for the user to type, because remitter entries carry no account number.

Today the fragment decides which list a spinner position indexes by checking a single condition. If `TopInRequestFrag.selectedId` is the kiosk type, it reads `AppGlobal.topin_kiosk_bank_array`. Everything else reads `AppGlobal.topin_benef_bank_array`. That logic appears twice: in `onItemSelected` and in the second place that applies `benefSelect`. The labels, though, already come from `topin_remitter_bank_array` when a top-in source is set. So with `TopInFromId > 0`, the position is applied to the wrong list. The fields written to `TopInRequestFrag` come from a different bank than the one displayed, and the lookup can fall outside that list if its length differs.

I am adding a middle branch to both spots: kiosk first, then `TopInFromId > 0`, then the beneficiary default. This mirrors how the labels are chosen, so index and label always agree. I could refactor to one shared helper, but the same fragment exists in other variants of the app. Keeping the same three-way branch in every copy is simpler to review. The remitter entries are `ServicesProviderData`, not `TopInBenefBankData`. The id therefore comes from `getService_id`, parsed through `Integer.parseInt` as the kiosk branch does. The name comes from `getService_name`. These objects have no account number, so `AccNo` is set to an empty string rather than a stale value. `IfscCode` is seeded from `getService_code` as a starting point the user can complete.

The kiosk check stays first, so a kiosk top-in keeps its current behaviour even if a source id happens to be set. A non-numeric service id would throw inside the existing try, just as a bad bank id does today. The other variants of the fragment need the same branch in both of their places, each using its own local variable names.

The UI tests need updating. After picking a bank with a source, the IFSC field should show the picked bank's code (`NSBK` in the first flow). Because the account number is no longer filled in, both flows must type it before submitting.